In DJXXFragment, when the request to the server fails with an IOException, nothing tells the user and the progress dialog stays on screen for good. A failed connection should close the dialog and show a short message saying the server could not be reached.

Right now the background thread that posts the request catches IOException, prints the stack trace and does nothing else. No message reaches the handler, so the progressDialog opened before the request is never dismissed and the user gets no feedback. The ERROR_1 case already shows a Toast built from msg.obj, but it also leaves the dialog open. That means a simple "send ERROR_1 on failure" is not enough by itself.

I'm reusing ERROR_1 rather than adding a new case, since it already toasts a string payload. From the catch block I'll send the message through handler.obtainMessage with the text "服务器连接失败". I'll also make the ERROR_1 case dismiss the dialog when it is showing, matching what the other branch does. The isShowing check keeps this harmless if the dialog was already closed. One thing still needs a look: getActivity() may be null if the fragment is detached before the message arrives. A test should simulate a connection failure and check that the dialog closes and the toast appears.